The settings page does not work yet. Its three sections call controls that have nowhere to go: a radio option with a composable label, a labelled switch, a radio row with a text label, the gap between settings, and two kinds of slider. One slider reports its value only when a drag ends; the other reports it on every change. Until each of these calls reaches a real composable, the page cannot be shown. The goal is a settings page that shows all three sections in cards, with radio buttons, switches and sliders that respond as users expect.

Today this class holds only native declarations, each tagged with `@To` and pointing at a JVM target. `CompositionLocalProvider` is one example. The settings section content calls into this class for its controls, but no entries exist for a radio option, switch row, radio row, settings gap, the two sliders, or `mutableFloatStateOf`. The calls have no target, so the settings page cannot be built. The slider helper's comment says the code calls the sliders as `m` and `U`, so the names I declare must match the call sites exactly. The same probably holds for `C`, `M`, `B`, `g` and `A1`, and I still need to check those call sites.

I'll keep to the existing pattern and add native declarations whose descriptors name composables in `app.navigation`, rather than putting bodies in this class. `RadioOption`, `SwitchRow`, `RadioRow` and `SettingsGap` are written in Kotlin in the new settings controls file. The sliders need more care. They need restart groups that rebuild them through `MenuIconWrapper` (kind 0 for committing, kind 1 for following). They also need a defaults mask that matches what the callers pass: bits 4, 8 and 32 stand for the trailing callback, enabled and steps. A Kotlin function with default parameters would read that mask its own way, so the slider entry points go into a Java class and call the shared Kotlin slider body. `mutableFloatStateOf` maps to `q2_2` and probably holds the slider's local value while it is being dragged.

Descriptors have to match to the character. `RadioOption` takes a Modifier first, ends in `II`, and has a defaults int. `SwitchRow`, `RadioRow` and `SettingsGap` take only the changed int. Both sliders take a `ClosedFloatingPointRange`, which needs a declaration under `va.a_2`. The sections also use `ColumnScope` (`p.u_2`) and `AnimatedVisibility` in a column, declared in `i_2`. Where the mapped type is not declared, I pass parameters such as the modifier and label as `Object`.

Tests should cover four things. The page renders three carded sections. A committing slider calls leading only when a drag ends and calls trailing on each change. A following slider calls leading on each change and trailing when it is released. With mask bits 4, 8 and 32 set, the slider uses the no-op callback, is enabled, and has zero steps. Recomposing after a state change should bring back the same slider kind.